Two test helpers sit in the MAX example code but have nothing MAX-specific about them. One waits for a condition while moving Robolectric's main-looper clock forward, because an impression only counts after time on screen. The other builds a started activity whose window Robolectric on SDK 35 reports as visible. Other mediation examples and tests need the same behaviour and would have to copy it. Both should live in the shared SDK testing utilities, and the MAX example, the MAX adapter test and their scripted ad flows should behave exactly as they do today.

Right now `MaxAds` has a public static `await(BooleanSupplier)`. It hands `SdkTesting.waitFor` a supplier that first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, all within `SdkTesting.TIMEOUT_MS`. Every step of the banner, interstitial, rewarded and native flows waits through it: the displayed and clicked callbacks, the close button becoming `View.VISIBLE`, and the hidden callbacks. `MaxHost` has `visibleActivity()`. It builds and sets up a plain `Activity`, reflectively calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, and idles the looper, because on SDK 35 Robolectric's window otherwise stays GONE to the app.

Neither helper depends on AppLovin types. The clock-advancing wait is what any impression-tracking test needs, and the visibility workaround is a Robolectric quirk, not a MAX one. Leaving them in MAX classes means the next network's example either reaches into MAX code or copies the reflection trick. So I'm moving both into `SdkTesting`, which already holds `waitFor` and `TIMEOUT_MS`. I'll name the wait `waitWithClock(condition, timeoutMs)` and keep `visibleActivity()` under the same name.

I could keep `MaxAds.await` as a one-line wrapper that delegates to the shared helper. That would leave two entry points for the same thing, though, and the wrapper hides the timeout. I'd rather call `SdkTesting.waitWithClock(..., SdkTesting.TIMEOUT_MS)` directly at each site, which makes the timeout visible and leaves MAX code with only MAX concerns. The main cost is longer call lines. `await` is public, so I still need to search the project for other callers before deleting it.

The behaviour has to carry over exactly. The shared wait must advance the main looper's clock before each check, not just poll. Otherwise the impression timer behind `onAdViewAdDisplayed` or `onNativeAdDisplayed` probably never fires and the flows time out. I'll keep the 100 ms step, or at least confirm the shared helper uses a step small enough that the close-button visibility check and the click callbacks still land in order. The visible-activity helper must keep the reflective `dispatchAppVisibility` call and the idle that follows, since the banner and native flows add views to that activity's content and rely on them being seen as on screen.

Callers and imports also need updating. `DravivanMediationAdapterTest` and `MaxExample` switch from `MaxHost.visibleActivity()` to `SdkTesting.visibleActivity()`. `MaxHost` then no longer needs `shadowOf`, `Activity`, `Looper`, `Robolectric` or `ReflectionHelpers`. `MaxAds` drops `Looper`, `Duration` and `BooleanSupplier` but keeps the `shadowOf` import, because `tapPage` still uses it to reach the `WebViewClient`. `SdkTesting` picks up the Robolectric and reflection dependencies, which should be fine since it is already test-side code, but I'll check its build scope.

For verification, the existing MAX adapter tests are the real check. Each ad type should still reach displayed, clicked and, where relevant, hidden within the timeout, and the interstitial close button should still become visible before it is tapped. A small test of the shared helpers would also help. It should assert that a condition depending on a delayed main-looper post becomes true under the clock-advancing wait, and that `visibleActivity()` returns an activity whose decor view reports as visible. That way a later change to either helper can't quietly break every network's example.